When the news page is detached and reattached, its view is rebuilt and the page probably breaks instead of showing the articles again. Tapping a news article whose column list is empty also fails instead of opening it. The page should survive having its view rebuilt and show its articles, and an article with no columns should open with no platform code or name.

onViewCreated registers the fragment with EventBus every time it runs, while the matching unregister is in onDestroy. A detach and attach destroys and recreates the view but not the fragment, so register is called a second time for a subscriber that is already registered. EventBus probably rejects a duplicate registration by throwing, which would abort onViewCreated before initRecyclerView and initColumnDelegate run, leaving the page with no list. I could move register into onCreate to pair it with onDestroy. That would depend on whatever onViewCreated sets up, though, so I prefer to check isRegistered first and keep the single existing registration. The unregister in onDestroy stays as it is, and the comment should say that the existing registration is kept.

In the click handler, for dateType 3, the platform code and name come from columnBeans?.get(0). The safe call only covers null, so an empty list throws an index error. Switching to firstOrNull() gives null for both null and empty lists, and that matches how the comment describes the values. I'll update the comment to mention the empty case. A test should open the page with one type-3 article, detach and reattach it, wait on the main looper, and check that the adapter holds one item again.